When signing out fails to reach the server, the app clears preferences and closes the dashboard, but the member stays stored and the login screen never opens. The next start then signs them back in silently. Signing out should fully work offline too.

Right now `LogoutCallback.onFailure` clears the shared preferences, cancels all notifications and calls `finish()`. It never deletes the stored user and never starts the login screen. `onResponse` already does the complete sign-out for any reply, including error codes, because it does not check `isSuccessful()`. So on a network failure the member record is still there, and the launcher probably signs them straight back in. The simplest fix is for `onFailure` to call `onResponse(call, null)`. That keeps a single sign-out path instead of copying the database deletion and navigation into a second place. Before doing that I still need to look through `onResponse` and confirm it never dereferences the response. If it does, passing null would crash. I will also update the class comment.

A related spot is the logout request in `Controller`. It puts `devicekey` into the map unconverted, unlike the other values, so a null key could break the call before it is even sent. I'll make it `devicekey + ""`. A test should sign in, make the logout call fail, and then check three things: the stored member is gone, the preferences are cleared, and the next started activity is the login screen.